The sign-in form validator extension on `FormData` is spelled `validateSignInform`, with a lowercase "f". Its siblings use proper camel case (`validateSignUpForm`, `validateResetPasswordForm`). The odd casing is easy to mistype and looks like a bug. The validator should be renamed to match its siblings, with no change in behavior.

`validateSignInform` gathers the email and password errors into a set with `setOfNotNull`. `validateSignUpForm` spreads that result into its own set, then adds the terms error and the password-mismatch check. The only problem is the name: the lowercase "f" breaks the pattern of the neighbouring validators. I'll rename it to `validateSignInForm` in place. Adding a correctly named alias beside the old one would only keep the inconsistency alive. Nothing in the logic changes, so the error pairs stay the same.

Because this is a public extension function, every caller has to move with it. The spread call inside `validateSignUpForm` is one. `LoginViewModel.signIn` is another. The `CoreRulesTest` import and its two calls are a third. Any other references in the project probably need the same edit, and the compiler will flag any I miss. The existing test already pins the behavior: empty fields give the two mandatory-field errors, and a valid email and password give an empty set. It only needs the new name.